The shared Compose components still depend on top-level `model` and `util` packages that sit outside the `com.obnevio.taski` namespace. Several component names are also vague: a plain `Title`, `LoadingItems` for what are animated dots, `WeekDayText`, and `TitledIconContainer`. The dialog items use terse `confirm` and `dismiss` fields. I want these helpers inside the app's own presentation namespace, with names that say what each component draws. Dialog labels should be unambiguous, and each label must still land on the correct button. The JVM class name of the component file must stay stable so that existing Java-side references keep working.

Today the component file pulls `weekDayName` from a bare `util` package and imports `OptionItem` from a bare `model` package. `ItemDialog` resolves `dialog.confirm` and `dialog.dismiss` to strings and passes them to `TextDialog` in confirm-then-dismiss order. The loading dots are `LoadingItems`, used by `PulsingDots`. The title text composable is simply `Title`, which is easy to confuse with Material slots and other parameters named `title`.

I'm moving `weekDayName` into `com.obnevio.taski.presentation.core.util`. It maps a Calendar index from 1 (Sunday) to 7 (Saturday) onto short weekday names. I'm dropping the old `model.OptionItem` import, since that type probably now resolves from the app's own package or is no longer needed here; I still need to check that. The renames are `WeekDayText` to `FormattedDayText`, `TitledIconContainer` to `IconWithTitle`, `LoadingItems` to `AnimatedDots` and `Title` to `TitleText`. `AnimatedDots` keeps its defaults, and `PulsingDots` calls it under the new name. The new `ButtonWithLoading` in the core package imports `AnimatedDots` for its loading state, so that name has to be public and stable. Because the file may be reorganized or renamed, I'm pinning `@file:JvmName("ComponentsKt")` so the generated facade class doesn't change.

The part that needs real care is `ItemDialog`. `DialogItem` now exposes `confirmLabel` and `dismissLabel`. The relocated `TextDialog` takes `dismissLabel` before `confirmLabel`. Both parameters are plain strings, so keeping the old argument order would compile but put "Cancel" on the confirm button. I'm passing `dismissText` first, then `confirmText`. Named arguments would be sturdier, but I'm matching the positional style already used here.

Every call site of the renamed composables and every constructor of `DialogItem` needs updating; I'll search the project for them. A test should render `ItemDialog` with distinct confirm and dismiss labels. It should assert that tapping the button with the confirm label calls `onConfirm`, and that tapping the dismiss one calls `onDismiss`. A small unit test should also pin `weekDayName(1, Locale.US)` to the short name for Sunday.